When importing, opening or saving a file through the FTP/file dialog fails (for example, a local path whose folder does not exist), nothing happens and the user gets no feedback. The user should instead see a warning naming the file that could not be imported, opened or saved, so they know the operation failed and can retry.

Today the three action paths in CpeFileFTPDialog (import, open and save) each wrap their work in a try whose catch of Exception is an empty "allow no-op". After the catch, Cpe.sharedInstance().setNormal() runs and the cursor is restored. So a failure looks exactly like success. In each catch I'll show a JOptionPane warning parented on Cpe.sharedInstance().getFrame(), titled "CPE Message". The message text is "Unable to import", "Unable to open" or "Unable to save", followed by m_fileName.getText() and "!". That matches the help page's new warning style. setNormal still runs after the catch, so the cursor recovers either way. I'm keeping the broad catch rather than splitting out IOException and FTP failures. The goal is only to report the failure, not to change which errors are caught.

The test should go through the dialog. It uses the "..." chooser to pick a file in a folder that does not exist and checks that Local gets selected and the name is filled in. Then it presses OK and asserts that the exact "Unable to save …!" message appears. To wait on the chooser's window, Ui needs a showing(title) helper split out of press.